The measurements view model no longer fits the shared code it depends on. The common `launchViewModelScope` helper, the measurement request and info models, and the module-availability check now use different names and shapes, so the screen no longer builds and is out of step with the other view models. The measurements flows (delete, last measurement, list, start, and the Tanita update) should work against the current shared API and models. Loading, error display and result handling should behave exactly as they do today. This keeps the measurements feature working and consistent with the rest of the app.

Today every network call in this view model goes through `launchViewModelScope` with the arguments `dataObject` and `success`, and all but the list call also pass `showLoading`. Delete, last measurement and start all ask for the loading indicator. Start also turns off generic error display, because `onStartMeasurementResponse` reports failures itself with the Tanita-specific message. Update runs with loading off, and the list call relies on the helper's default for loading. The requests are built as `MeasurementDeleteRequest(measurementId = …)`, `MeasurementUpdateRequest(measurementId = …, tanitaResult = …)` and a `MeasurementInfos` with `measurement`-prefixed fields. The Tanita flag comes from calling `moduleAvailability.isTanitaMeasurementEnabled()`.

The shared pieces have moved on. Other view models now call the helper with `block`, `isLoading`, `showError` and `collectData`; both the member profile and exercise filter view models follow that shape. This file still uses the old names, so it no longer matches the helper's signature. The measurement models have also been reshaped to use plain field names, and the availability check is now a property rather than a function. So the fix is to bring this file onto the current vocabulary. I am not adding behaviour.

I want the mapping to preserve intent argument for argument. `dataObject` becomes `block`, `showLoading` becomes `isLoading` with the same boolean, and `success` becomes `collectData` with the same function reference. `showError = false` stays on the start call. I will not collapse the calls into defaults, even where a default might match today, because the explicit values document the behaviour and survive any later change to the defaults. The group activity screen did fold a separate full-screen loading flag into `isLoading = true`, but nothing here used that flag, so no translation is needed.

For the models I go field by field. The delete and update ids become `id`, and the Tanita result string goes into `measurements`. In `MeasurementInfos`, height, birthdate, gender, body type and club map directly. `deviceId` now goes into `modelName`, and the old always-true `measurementSex` becomes `isAllowed = true`. Those two are the ones I am least sure of semantically. I still need to check the model and the backend contract to confirm that `modelName` really expects the device identifier and that `isAllowed` is the flag the old field carried. `measurementType` keeps its name.

`getTanitaErrorMessage` is declared as returning `String?`. The new signature makes it non-null. The comment says only the authorization error gets localized text and everything else falls back to the backend message. I still need to confirm that this fallback can never be null, or give it a non-null default. Otherwise the tightened type will fail to compile or push a null into the error LiveData. The Tanita flag stays lazily evaluated once per view model, and only the access syntax changes.

Tests should pin down the behaviour that the renaming could silently break. Start must keep generic errors suppressed and report failures through the Tanita path. Update must run without a loading indicator. Delete and last measurement must show loading. The request objects should carry the right id and result string, and the built `MeasurementInfos` should hold the expected height, birthdate, club, device and type values. A case for an unrecognized error code should show that `getTanitaErrorMessage` returns the backend text.